The multi-camera fragment no longer builds against the reworked capture code. The capture manager singleton is now reached through a differently named holder accessor. Subscribing and unsubscribing go through the concrete capture manager rather than the general event-source type. The intro-popup preference helper and the connection-timeout timer also reject the calls as they are written now. Separately, Java classes in the capture screen need to read the fragment's shared view model, its waiting-for-connection state, its log tag, and to trigger a content reload. The fragment should compile and expose these again, with unchanged behaviour.

Today `MCFragment` takes its capture manager from `CaptureManager.InstanceHolder.INSTANCE`, holds it as an `EventSource`, and calls `subscribe(this)` in onStart and `unsubscribe(this)` in onStop directly on that field. The same singleton is being moved from `Holder.INSTANCE` to `InstanceHolder.instance` in the Java record-button and multi-camera managers. `MultiCameraViewManager` already casts to `CaptureManager` to call `stop()`. That suggests the subscription calls live on the concrete class, not on `EventSource`, so the plain calls here break. I also have `viewModel`, `waitingForConnection`, `loadContent()` and the companion `TAG` private. Collaborators that are probably Java need them, so `TAG` gets `@JvmField` to appear as a static field and not a getter on the companion.

I keep the field typed `EventSource` and cast at the two call sites, as `MultiCameraViewManager` does. The other option is to retype the field as `CaptureManager`. That would ripple into anything that treats the fragment's manager abstractly, and mixing the two styles across the capture code seems worse. The cost is that a non-`CaptureManager` instance fails at onStart with a ClassCastException. A test or preview that swaps in a fake `EventSource` would hit this, and I should check whether any does.

Two smaller fixes sit in the observer code. The intro-popup preference call passes the user id by name. If the helper is Java, or its parameter name differs, Kotlin rejects the named argument, so I pass it positionally. The argument order must still put the id last, and I need to confirm that against the signature. The connection timer passes `this`. Inside that nested scope `this` probably no longer means the fragment, so I qualify it as `this@MCFragment`, which keeps the 60 000 ms timeout ticking every 1000 ms and reporting back to the fragment.

Visibility widens only. Defaults for `waitingForConnection` and screencast parsing stay as they are. onStop still clears the listeners, dismisses the snackbar and cancels the timer. A test should check that starting and stopping the fragment subscribes and then unsubscribes it exactly once on the singleton. It should also check that a missing connection arms the timer with `waitingForConnection` true, and that the intro flag is written under the current user's id.